The dog park info popup is hard to read and maintain. It extends a support-library class under an unclear name (s_2), closes itself through a bare a() call, and on the "find error" tap it posts an EmptyHolder through an unclear c_2.a().e(...) call. No one can tell from this code what the dialog does or who receives that tap. It should read like the other dialogs: a normal support dialog fragment that closes itself plainly and posts a clearly named event saying the offline marker should be hidden. Behaviour should not change.

Right now ParkMessageFragment extends android.support.v4.app.s_2 and calls a() in three places to close itself: on a tap on the main background, on the dog_park_detil_find_error tap, and on the ll_find_error tap. On dog_park_detil_find_error it first posts a new EmptyHolder through c_2.a().e and only then calls a(). The comments repeat these opaque names, so the click logic is hard to follow. The sibling dialogs, DrawBeforeDialog and FinishWalkDialog, are moving to DialogFragment, EventBus and named event types, so this one should match them.

I'm going to extend DialogFragment directly and call dismiss(). The find-error tap will post a HideOfflineEvent through EventBus.getDefault().post. I won't keep EmptyHolder under a clearer name, because the event should state its purpose. The order has to stay the same: post first, then dismiss. ll_find_error keeps dismissing without posting, the default case still does nothing, and clicks on mainLayout are still consumed so they never reach the background's dismiss. The comments need the new names too.

The subscribers matter. Whatever listened for EmptyHolder on the old bus probably has to subscribe to HideOfflineEvent on EventBus now, or the marker will silently stop hiding. I still need to check where that handler lives. A test should check three things: a find-error tap posts exactly one HideOfflineEvent and then the dialog dismisses, ll_find_error and background taps dismiss without posting anything, and taps inside mainLayout leave the dialog open.